Pressing search on the keyboard in the map search list sometimes runs the search twice. Also, after the first page of results comes back, scrolling down does not load more, or reloads the wrong page. Searches should run once per key press, and paging should move on from the first page as it does for later pages.

onEditorAction hides findTeacheRelativeLayout and calls searchClick() on every callback. For a hardware or IME enter key, the callback probably arrives once for ACTION_DOWN and once for ACTION_UP, so the search fires twice. When the IME action comes with a null event, it fires once. I'll call searchClick() only when event is null or its action is ACTION_DOWN. That keeps the null-event IME path working and drops the duplicate up event. I still return true, so the event counts as consumed.

In the result handler, the branch that first builds studyMapAdapter sets the adapter and hides footViewLayout. Unlike the else branch, it never calls loadMoreManage.loadMoreComplete(currPage + 1). So the load-more manager is probably left stuck on the first page. I'll add that call to the first branch and fix the comment in the else branch, which now says otherwise. A test should check that one enter press gives one search, and that the first result page moves paging to the next page.